The privacy policy screen builds its page link, when an anchor is given, by calling a string-joining helper from the analytics package. A UI screen should not depend on analytics code just to join two strings. Remove that dependency while keeping the loaded URL exactly the same.

Right now, when `anchor` is not empty, `PrivacyPolicyActivity` builds its URL by passing the privacy policy base address with a trailing "#" and the anchor to `FlacConstructorLoader.concatStrings`. That is the only reason the file imports `analytics.FlacConstructorLoader`. The name says nothing about string handling, so this looks like an accidental coupling between the UI and analytics. Plain Java string concatenation produces the same result. It removes the import and makes the URL easy to read where it is built.

I am assuming `concatStrings` just joins its arguments. I still need to check whether it has side effects or handles null in its own way. Here `anchor` has already passed `TextUtils.isEmpty`, so null cannot reach the join. Other call sites of the helper probably need the same cleanup, and if it ends up unused it can go. A test should check that an anchor produces the base address, then "#", then the anchor, and that an empty or null anchor leaves the base address unchanged.